The action dispatcher that builds the photo feed for kinds 4 through 8 is very hard to read. Every step of the feed assembly calls helpers with short, meaningless names such as A0.D_2, Oe.a_2, Za.a_2 and Ae.d_2, and one method is just called A. Nobody can tell what the sequence queries, limits or maps without jumping into each helper. I want these calls to use the project's descriptive type and method names so the feed-building steps explain themselves. The behaviour, arguments and returned result must stay exactly as they are.

Today each of the three branches, for kinds 4 and 7, kind 5, and kinds 6 and 8, does the same thing. It casts the target to a kind-specific type and uses its field b as a Context. It calls A0.D_2(context).A(true, true) to get a "where" value, builds a limit with A9.e_2(18) and feeds these into Oe.a_2. Then it creates an ordering with Za.a_2(20), combines everything through Ae.e_2 together with a second A0.D_2 built from the same context, and finally wraps it in Ae.d_2. The local variable names like whereHome, limitHome and orderByHome hint at the intent, but the callees do not. A reader cannot check that the pieces fit.

The need is purely about naming. These short identifiers correspond to types the project has readable names for. A0.D_2 is a prefecture DAO whose A method returns all entries. A9.e_2 is CodecAdapterFactory, Oe.a_2 is AddressMapper and Za.a_2 is AppHelper. Ae.e_2 and Ae.d_2 are UserProfileMapper and UserListMapper. I plan to import those names and call them directly, with getAll in place of A. This matches the sibling work in UiHelpers, where Nf.a_2 becomes PageInfo and Qf.f_2 becomes PersonalityType.

UiHelpers also shows another option: aliasing the import, as with OnlineStatus as I_2. That keeps call sites untouched, which suits a file where I_2 is used widely. Here the whole point is readable call sites, and these calls are confined to three short blocks, so direct names are better. I also considered collapsing the three identical bodies into one shared helper, since the comment says they differ only in the cast. I'm leaving that out to keep this a rename with no structural change. The kind-specific casts to com.google.firebase.messaging.x_2, E4.b_2 and A4.i_2 also stay as they are. I don't have clear replacement names for them yet.

The edge cases are all about preserving semantics. The arguments must stay identical: true, true for the query, 18 for the limit, 20 for the ordering. The second DAO must still be built from checkMessage.b, and the first from b1.b. The new names have to resolve to the same constructors and factory functions with the same parameter order and types. That means Context, the limit and the where-result for AddressMapper, and feed, ordering and DAO for UserProfileMapper. If any of them is declared differently, for example as a companion factory rather than a constructor, the call shape needs adjusting. I'll confirm each declaration before relying on it.

Elsewhere, the declarations behind app.mapper, app.media.codec, prefecture, app.address and app.affinity must exist under exactly these names. Probably they are renamed in the other files touched alongside this. Any remaining references to the old short names in the project still need a look so nothing dangles. The new imports also end up in the middle of the android import group; ordering is cosmetic but worth tidying if the linter complains.

A test should pin down that invoking ActionFunction with kinds 4 through 8 still returns the list-mapper result. It should wrap a profile mapper built from the DAO query with true, true, the limit of 18 and the ordering of 20. Above all, the code must compile with the old helper names gone.